Some screens still downcast view-model fields before they can observe them. Examples are the events holder in the alarm activation screen and the live data in the song selection screen. A mismatch then only shows up at runtime as a ClassCastException. Observing these events should work without casts, and the compiler should catch type mistakes.

In bindViewModel, I currently cast viewModel.events to AlarmActivationViewModel.Events twice. The first cast is for reading closeScreenEvent and the second is for calling getGoHomeEvent(). Both events end in onNavigateHome. The cast is there because the field is probably declared with a wider type than the Events class the activity relies on. The song selection fragment does the same with liveData and SelectSongLiveData, and its comment admits that any other type throws. The fix is to give these fields their concrete types in the view models, or to make the base class generic over them. Then the casts can go at every call site. Wrapping the casts in instanceof checks would hide a wiring error rather than prevent it, so I'm not doing that.

The view-model declarations change elsewhere. Any other subclass or consumer of the wider field type still needs a look to make sure it compiles against the narrowed type. A test should confirm that both the close-screen event and the go-home event reach onNavigateHome. It should also confirm that track and state updates are still observed as before.